The title screen's name-editing code has misspelled and vague identifiers. The public default-name constant is spelled DEFOAULT_NAME. The previously saved name is held in a variable called Tmp. The same SharedPreferences handle is called pref, pref1 or pref2 depending on where it is used. This makes the name-editing flow hard to read and search, and the misspelled public constant is easy to copy by mistake. I want clear, correctly spelled names throughout, with exactly the same behaviour: the same "Angler" default, the same comparisons and the same dialogs.

TitleLayout reads the stored player name from the "preference" SharedPreferences. An empty stored name falls back to "Angler", the same text as the public constant DEFOAULT_NAME. When editing finishes, the edit handler reads the stored name into a local called Tmp. It compares the typed text against Tmp with equalsIgnoreCase to choose the path. An identical name just returns to keyboard handling. An empty one goes to nameless(). A different one goes to nameCheck(). In nameCheck the preferences object is pref2, and inside the "No" listener it is pref1, even though each is simply the same getSharedPreferences call. Nothing is broken. The names are just misleading, and one is a typo in a public constant.

I'm renaming rather than restructuring. The constant becomes DEFAULT_NAME. Tmp becomes oldName, which matches the name nameCheck already uses for the same value. Both pref1 and pref2 become pref, matching the handle in the loading code. I could also factor the repeated getSharedPreferences("preference", ...) calls into one helper or field. That would change structure across the class, though, and I want this to stay a pure naming pass. The comment that mentions the constant has to follow the new spelling too.

Renaming inside nameCheck brings in some shadowing. The "No" listener's pref now shares its name with a local in the enclosing method, as its oldName already did. That is legal because the listener is an anonymous class, whose method bodies may shadow enclosing locals. If someone later converts it to a lambda, it would fail to compile, so a follow-up might drop the inner reads and use the outer values. Since DEFOAULT_NAME is public static, I still need to search the whole project for outside references and update them, or the build breaks. In other classes I'm fixing similar slips in the same pass: currendRod/currendChum, tub_sub, and the onTabChanged parameter.

There is no behaviour to pin down beyond "unchanged". The checks are that the project compiles with no lingering reference to the old constant name, and that the name flow behaves as before. An unchanged, case-insensitively equal, empty or different name should still take the same branches and show the same dialogs.